In the logging test for the batched parallel iterator, a local list is called `thousand` but only ever holds 500 entries. The name misleads anyone reading the test or checking the expected total of 1500. Rename it to say what it holds, without changing what the test does.

The test `logInfoWritesTheConfigurationAndFormattedCount` fills a list with 500 strings, "m0" through "m499". It pairs that list with a three-element list in a `SetsIterator` and asserts that `readAll` returns 1500 combinations. The variable is called `thousand`, which fits neither its size of 500 nor the product of 1500. A reader who trusts the name would expect 3000 and then wonder whether the assertion is wrong. I could rename it `fiveHundred`, but a size-based name goes stale the moment someone changes the loop bound. So I'm choosing a neutral name, `names`, that describes the content rather than the count.

This is a pure rename inside one method. I'll update the declaration, the `add` call in the loop, and the use inside `List.of(...)` when building the `SetsIterator`. The loop bound, the `Context` arguments, the expected 1500 and the logging assertions all stay as they are. Nothing outside this test refers to the local variable, so no other file needs a change. The test should behave exactly as before.